The network calls in MeetingSavePresenter, which update and add staff meetings, get their threading from opaque scheduler references (x.a.s.a.a_4 and x.a.m.b.a.a()). The reader cannot tell what those are. The calls should say plainly that they run on the IO scheduler and deliver results on the Android main thread, as other screens are moving to do.

Right now both the updateStaffMeeting chain and the addStaffMeeting chain call observeOn(x.a.m.b.a.a()) and subscribeOn(x.a.s.a.a_4). Judging by how these references are paired across the codebase, they are probably the main-thread and IO schedulers. That is not visible from the names, though, and a reader has to trust it. Some classes, such as MeetingPresenter and NotificationPresenter, already use AndroidSchedulers.mainThread() directly. So the intent is clearly a split: the work on the IO scheduler and delivery on the main thread. I will name those schedulers explicitly, using the fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Fully qualified names mean I don't have to touch the imports.

Behaviour should stay the same. The operator order stays as it is, with observeOn before subscribeOn, and so do the x.a.q.h.c disposable wrapper and the consumers. The same replacement is going into many other activities and presenters, so this file is one part of a wider sweep. A useful test stubs the API and checks that onSaveResult still fires on the main thread for both a success and an error.